The game canvas class carries a lot of naming noise that makes it hard to read and search. Several public fields and a helper method are misspelled (for example the camera-adjusted flag, the map width, the world-image lookup, the trailer-pause flag and the base-attack tip flag), and the menu button label table it draws from is misspelled too. Some Java and Android types are written fully qualified inline, and the dialog menu has opaque parameter names. I want the names corrected and the code tidied so it reads cleanly. Game behaviour must stay exactly the same, and every caller must still compile.

The class compiles and runs, but its vocabulary works against anyone reading it. `cameraAjusted`, `mapWidht`, `getWorldImaeid`, `IsPauseingTrailer` and `isTipBeActtack` are all public statics, so the misspellings spread into every file that touches them. A search for "mapWidth" or "cameraAdjusted" finds nothing today, and that alone makes maintenance error-prone. The menu loop in the pause screen also reads its labels from `FONT_MUNEBUTTON`. That constant comes in through the `GameConfig` interface the class implements, probably by way of the font data interface, so it has to be renamed at its declaration, alongside its sibling tables.

I am keeping this a pure rename and tidy-up with no behaviour change. The simplest route is to rename each identifier at its declaration and at every use site: `cameraAdjusted`, `mapWidth`, `getWorldImageId`, `IsPausingTrailer`, `isTipBeAttack`, `FONT_MENUBUTTON`. I considered keeping deprecated aliases for the old names. With the whole project at hand that buys nothing, because aliases would leave two names for one state, and a stale alias on a mutable static flag would quietly diverge. So the references in the actor code also have to move in the same step: the world-image lookup in its two image-loading paths, the trailer pause flag in the trailer start and update code, and the base-attack tip check in `updateHp`, including the comment that names the flag. I still need a project-wide search for anything else referencing these names, such as other screens that read `mapWidth` or the camera flag.

The second strand is readability inside the file. `IOException`, `ArrayList` and `Bitmap` are spelled fully qualified in the animation loader, the hurt-number and speed-line lists, and `createAlphaImage`. Importing them shortens those lines without changing semantics. No other class with those simple names is imported here, so there is no ambiguity. The `OpenDifferenceMenu` parameters `s0` to `s3` become `option0` to `option3`, and its doc comment follows. The `// =====` banner comments split the class into frame, combat, story and sound sections. They are just noise and go.

One line needs more care. In the pointer-release path, the call `pointerDragged(x = (int) (x * Mat_w), ...)` assigns to the parameter `x` while passing it. Nothing reads `x` afterwards in that branch, because the method ends right there. So the assignment is a dead store that only confuses readers into thinking `x` matters later. Dropping the assignment and passing the scaled value directly leaves the argument identical. The y argument is already passed without assignment, so the two become symmetric.

Edge cases come down to name collisions and anything that looks names up by string. I need to confirm no existing member is already called `mapWidth`, `cameraAdjusted` or `FONT_MENUBUTTON`. An existing one would make the rename a silent merge or a compile error. A mixed-case `mapWidth` next to the `mapData` and `mapdata` fields is fine, but worth a glance. I don't expect reflection or serialized field names in save data, but the save/load code deserves a quick check in case it writes fields by name.

For verification there is no new behaviour to assert. The project should build with no remaining references to the old spellings, and a search for each old identifier should come back empty. A play-through should confirm the camera still clamps to `mapWidth - WIDTH`. The pause menu buttons should show the same labels, and tapping during the story still forwards the scaled coordinates to the drag handler. The base-attack prompt should still appear once per reset, and trailer pausing should behave as before.